The HTTP response reader in the httpres class keeps its accumulated body in a local named as if it were JSON. Responses here are treated as plain text, so the name misleads readers. It should describe plain text, in line with the misspelled and misleading names being tidied across the billing code.

In httpres, two methods read the connection's input stream the same way. Each wraps the stream in an InputStreamReader and a BufferedReader, appends lines to a StringBuilder called objJson until readLine returns null, and returns its toString as sReturn before closing the stream. Nothing in these blocks parses JSON. The body is only joined into a string, so the name suggests a content type the code never checks. Other files in the billing code are getting similar fixes, such as biillingError, timaCnt and messege, so this belongs with that cleanup.

I'll rename the local to objText in both blocks. These are method-local, so no callers or other files change, and behaviour stays exactly the same. That includes line separators being dropped when lines are joined. I'm leaving the duplicated read loop alone rather than pulling it into a helper, to keep this a pure rename. A compile check is the main test. A behavioural test could confirm a multi-line response still comes back joined with no separators.